In the search screen, a failed search or a failed "load more" request leaves the loading indicators stuck on. That also blocks any later pagination attempts. The next-page request also cannot be tracked or cancelled the way the main search request can. Failures should clear the loading state, and paging requests should be handled like the initial search.

Right now SearchViewModel's load-more path sets isLoadingMoreLiveData to true and then calls NyxDemandware.api.searchProductsByUrl. It returns early while that flag is true. Both failure callbacks only log and set isErrorLiveData, so after an error isLoadingLiveData and isLoadingMoreLiveData stay true. The spinner never clears, and every further load-more returns at the early guard. The fix is to reset both flags in each onFailure. Setting both is harmless even when only one was true.

The paging call also discards its Retrofit Call, because DemandwareApi.searchProductsByUrl returns void. I'll change it to return the Call, the same way the other search method already returns productSearchResultCall. Then I'll store the result in currentSearchCall so it is tracked like the initial search. I still need to check how currentSearchCall is used elsewhere, probably for cancellation, and any other callers of searchProductsByUrl. A test should fail a load-more request and check that both loading flags are false, the error flag is true, and a second load-more is not blocked.